On the notification detail screen, if the notification's date string cannot be parsed, the notification body is also missing, not just the date. A bad timestamp should only cost the date. The message text should still appear, because it is the part the user actually needs to read.

In the fragment, `converter.fromJson(viewModel.dateString, Date::class.java)` returns null when the string can't be read. The body assignment to `notificationDetailNotificationValue` currently sits inside the `if (date != null)` block together with the date formatting. So an unreadable date quietly drops the body, and the view keeps whatever it was inflated with. The body has no dependency on the date. It is grouped with the date by accident.

The fix is to move the body assignment out of the null check so it always runs, and to leave the date view alone when parsing fails. I'm not adding a placeholder date, because the existing comment already accepts that the date view keeps its inflated content. I'll update the comment so it refers only to the date view. The test should open a detail with an unparseable date, such as "\"unbekannt\"", and check that the body text still shows.